Several names in the worker and image code say something other than what the code does. A method called checkCancelled actually blocks until the network returns. download only decodes bytes. A byte array field is named imageUrl. These names mislead anyone reading the game's loading logic, so each should describe its real behaviour.

In BaseWorkerThread, checkCancelled() holds connectivityLock and loops while the worker is not connected and not cancelled. It is a wait for connectivity, not a cancellation check. The callers in PersonImageManager call it and then test isCancelled() separately right after, which shows the name is wrong. I rename it waitForConnection(), change its three call sites, and update the class Javadoc's link to match. The body stays the same, so the pausing behaviour does not change.

The image path has the same problem. ImageDownloader.download takes a byte array and calls BitmapFactory.decodeByteArray, so I name it decode. PersonItem.imageUrl holds portrait bytes, and its own doc comment admits the name is odd, so it becomes imageBytes. The constructor parameter changes to match. In GameActivity's BitmapLoadTask, the comments talk about downloads and network fetches, but the task only decodes, so they need fixing too. These are pure renames, so compiling is the main check. Other uses of imageUrl probably exist elsewhere and still need a search.